Logging calls across the ui models code still fetch the logger through the old Logger3 accessor in com.torvatro.core.util. Every call site should go through LoggerHolder instead. That keeps one consistent way to reach the shared logger, and the old entry point can then be retired.

In SuspendCallback, the else branch for when the device keeps its contexts alive logs an INFO message. It does this through haxe.lang.Runtime.callField on Logger3.get(), calling "log" with LogLevel.INFO, CoreImpl.TAG and the text "Not suspending contexts because KEEP_CONTEXT_ALIVE_DURING_BACKGROUND is true." The same Logger3.get() pattern appears in many other classes: UiModelsStartupTask, AppStartCallback, SuspendTimerCallback, the stream callbacks, GlobalSettingsModelImpl and SideLoadingManagerImpl.

I'm swapping only the import and the receiver to LoggerHolder.get(). The dynamic callField to "log" and its argument array stay exactly as they are, so the log level, tag and message text do not change. I'm not turning this into a typed call: that would be a bigger change, and I would first need to check what LoggerHolder.get() returns. I also still need to confirm that it hands back the same logger instance Logger3.get() did.

Every file importing Logger3 has to move together, and a project-wide search should confirm none are left. A test could check that the suspend path still emits this exact INFO message when KEEP_CONTEXT_ALIVE_DURING_BACKGROUND is true.